In the small-change withdrawal screen, entering amount text that is not a valid number, such as a lone ".", crashes the app when the user taps withdraw. Instead, the user should see the usual "enter an amount" prompt, just as they do for empty input.

The click handler checks that etWithDrawMoney is not blank, then calls Float.valueOf on its text straight away. A non-blank but non-numeric string like "." passes the blank check and throws NumberFormatException. Nothing catches it, so the app crashes. The comment above the checks even documents this. The validation order stays as it is: empty input, network, minimum of 1, balance, maxMoney, agreement. Only parsing needs guarding.

I'll wrap the parse in a try/catch. On NumberFormatException it shows getStringRes(R.string.shuru_jine) through progressHud2.showInfoWithStatus, probably the same prompt the empty case gives, and then breaks out of the switch case before any network or amount check runs. I could pre-validate with a regex or input filter instead, but catching the exception at the point of parsing is narrower and covers every malformed string. I'll update the comment to match. A test should feed "." and expect the prompt with no crash. It should also confirm that "0.5" still reports the minimum.